The emoji panel's click listener depends on the unclear type `bm.l_2` for the panel's item-click callback, and it passes the tag to it untyped. The listener should use the standard Kotlin one-argument function type and hand the callback the emoji string as a typed String. This keeps it in step with the panel's Kotlin API.

Today the listener imports `bm.l_2`, stores `panel.getOnItemClick()` in a variable of that type, and calls `invoke(tag)` with the raw Object. The name `l_2` says nothing about what the callback takes, so the only guard on the argument is the `instanceof String` check that comes just before the call. The panel's callback is probably a Kotlin `(String) -> Unit`. I will type the local as `Function1<String, kotlin.Unit>` and cast the tag to String when invoking. The cast cannot fail, because the branch has already checked `tag != null && tag instanceof String`.

The null check on `onItemClick` stays, and so does reading the callback on every click, so a callback set later still gets used. I still need to confirm that `EmojiPanel.getOnItemClick()` really returns a `(String) -> Unit`. A test should check that clicking a String-tagged item passes that exact string to the callback, and that null or non-String tags, or a missing callback, do nothing.